Several Robolectric tests get their Context from androidx.test's ApplicationProvider, so they depend on the AndroidX test-core library just to obtain the application. The tests should take their Context straight from Robolectric instead. That keeps the test setup simpler and removes the need for that library.

In ZMFileReaderViewTest, the showsFileLines test builds a ZMFileReaderView from ApplicationProvider.getApplicationContext(). Other Robolectric tests do the same: the emoji reaction panel test, the push strategy group test and the private sticker list view test. All of them already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same application instance. Switching to it needs only the import and the one call site in each test, and the tests should behave as before.

I'm swapping the import rather than keeping both, so androidx.test.core has no users left in these tests. There may be other tests that still use ApplicationProvider, and I still need to check that before the test-core dependency can come out of the build. There are no new behaviours to pin down here. The existing assertions should still pass: the reader's three lines reach the adapter, the sticker clicks are reported, and the reactions reach the listener. That confirms the Context they get is equivalent.